The static initializer of ProtoBufExtensionRegistry is hard to read. Each of its twelve extension fields is first built into a raw-typed local with a numbered name, such as newRepeatedGeneratedExtension7, and only then copied to the real field. That doubles the line count. It also hides which field number and target message belongs to which extension, and it makes mistakes easy when someone edits or reviews the list. I want each field to be set directly from its factory call, one line per extension. The registered numbers, types and default values must stay exactly the same.

Right now the static block in ProtoBufExtensionRegistry builds each extension through GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. It stores the result in a raw GeneratedExtension local with a meaningless numbered name, then assigns that local to the typed static final field on the next line. The locals are never read again. They only make a reviewer pair up names like newRepeatedGeneratedExtension5 with propertyGetterAnnotations before they can check field number 152 against the right field.

I plan to drop every local and assign each factory call straight to its field: packageVersion, classAnnotations, constructorAnnotations, functionAnnotations, propertyAnnotations, propertyGetterAnnotations, propertySetterAnnotations, compileTimeValue, enumEntryAnnotations, parameterAnnotations, typeAnnotations and typeParameterAnnotations. The arguments stay the same.
- packageVersion keeps the Package default instance, a default of 0 and field 151 as INT32 with Integer.class.
- compileTimeValue keeps the Property containing type, the Argument.Value default and field 151.
- The property getter and setter extensions keep 152 and 153.
- The rest keep 150 with MESSAGE type, false for packed and ProtoBuf.Annotation.class.

Order matters a bit in a static initializer, so I keep the assignments in the same sequence. The factory calls don't read the other fields, so the order isn't strictly needed. Keeping it still makes the comparison easy.

I could instead keep the locals and just give them better names. That still leaves twelve extra declarations that carry nothing. I could also move the assignments into the field declarations as initializers. That is a larger reshuffle than I need, and it moves lines away from where reviewers expect them. Direct assignment inside the existing static block is the smallest change that removes the noise.

Typing is the edge case to watch. The locals were raw GeneratedExtension, so the assignment to the parameterised fields compiled as an unchecked conversion. With the call assigned directly, the compiler infers the generic parameters from the arguments and the target type. This should be cleaner. I still need to confirm that the factory signatures give the right types. One example is GeneratedExtension<ProtoBuf.Property, ProtoBuf.Annotation.Argument.Value> for compileTimeValue. Another is List<ProtoBuf.Annotation> for the repeated ones. The null arguments, meaning no message default instance for packageVersion and no enum lite map, stay in place and should not disturb inference. If inference fails anywhere, an explicit type witness on that one call is better than bringing back a raw local.

Nothing outside this class should need to change. The public fields keep their names and types, and callers that register these extensions should behave the same. The same kind of tidy-up is happening elsewhere, for example dropping a redundant local copy of callback in DeviceActivateHandler. That one doesn't interact with this file.

A test should pin down that each extension still reports the same field number, containing type default instance and message default instance. It should also check that packageVersion's default value is 0. A round-trip check would help too: serialise a Class or Property message carrying classAnnotations, propertyGetterAnnotations and compileTimeValue, then parse it back with a registry that has these extensions. The values should come back unchanged, which shows the numbers and wire types did not shift.